In ReverseGameGenerator, the parameter of generateFromEntry is named "random", which misleads: callers can pass any entry, not just a random pick. The name should say what it is. The generators should read consistently, with no change in behaviour.

Right now generate picks an entry with RandomUtil.pickRandom, stores it in a local called random, and passes it on. generateFromEntry then takes a Map called random, returns null for a null entry, and reads the "word" key with an empty default. It also returns null when that word is blank. The name only fits the generate path. Because generateFromEntry is public, a caller can hand in a chosen entry, and then "random" is wrong. I'll rename the parameter to entry and pass the pickRandom result straight through, dropping the throwaway local. The same pattern exists in the fast-type, unscramble and trivia generators, so I'm renaming those too to keep them matching.

This is only a rename. The null check, the "word" lookup and the blank check keep working as they do now, and the method signature types stay the same, so callers are unaffected. Existing tests that cover null entries, missing or blank words, and valid words should pass unchanged. No new tests are needed.